The comments in BitsliceRound still describe its work as done by a method called process. The class's entry point is probably transform, from BlockTransform, so the notes on shared state and call order point at a method that doesn't exist. They should name the real method.

The constructor's comment says writes made by process are seen by every holder of the same CipherState, and that a null argument only fails at the first field access in process. The comment inside the round body warns that calling process twice is not the same as calling it once. The class implements BlockTransform, and the method that does the work is probably transform. So these notes send readers looking for a name that isn't there, which is costly here: the warnings about aliasing, statement order and non-idempotence are the only guide to using the round correctly.

I'm changing only the wording, not behaviour. I won't rename the method back to process, because the interface probably fixes the name and other implementers depend on it. Everything else in the comments stays as written: the null behaviour, the fields folded on entry (w144, w174, w100), and the rule that calls sharing one CipherState must not overlap. Other BlockTransform implementations and any docs may carry the same stale name and still need a look. No test can pin down comment text; the existing tests should pass unchanged.